In the redraw routine of PhotoEraseActivity, the source bitmap is copied into a redundant local alias, `bitmap2`, just before it is drawn onto the working canvas. The extra name adds noise and makes the drawing code harder to follow. Drop it while keeping the redraw behaviour exactly as it is today.

The redraw routine reads `sourceBitmap` and `drawCanvas` into locals. When neither is null, it assigns `bitmap` to a second local, `bitmap2`, and passes that to `drawBitmap`. The destination is a RectF sized to the current width and height of the `ivImage` view. The alias has no purpose: it is the same reference, taken inside the same null guard, and nothing else reads it. I pass `bitmap` straight to `drawBitmap` and delete `bitmap2`.

The destination rectangle and the comment above it stay as they are. That comment warns that the rect matches the working bitmap only while the view keeps the size it had when the bitmap was made. That is a separate concern, and changing it here would mix a behaviour change into a cleanup. The loop that replays `undoList` stays untouched. No behaviour changes, so existing tests of undo and redraw should pass as before. At most, a test should confirm that the redrawn canvas output is identical.